TaggedHolder talks to Google Play services task sources through a home-grown tasks abstraction: tasks.CompleteListener, tasks.TaskSource with trySetError, and tasks.TaskRef passed to removeListener. The rest of the code is moving to the real com.google.android.gms.tasks API. Because of this gap, the completion-listener role of TaggedHolder cannot be attached to a real Task, and failing pending sources with a status error does not work on the real completion sources. The holder should work directly with Play services tasks. Completion should still drop the source from its listener registry, and failures should still reach every matching pending source.

Today TaggedHolder implements tasks.CompleteListener, and its callback removeListener(tasks.TaskRef) casts primary to provider.ListenerRegistry and secondary to tasks.TaskSource. Under the registry's lock it removes that source from registry.listeners. A separate method walks a sources map. For each entry where all is true or the Boolean value is true, it casts the key to tasks.TaskSource and calls trySetError with a new StatusError(status). Both places depend on the local wrapper types, so neither fits a Play services Task or TaskCompletionSource.

I plan to replace the wrapper with the real types. The class implements OnCompleteListener, and the callback becomes onComplete(Task), which is the method that interface requires. The body stays the same in substance: same registry, same lock, same removal, only the cast on secondary becomes TaskCompletionSource. In the failure loop the key is cast to TaskCompletionSource and I call trySetException. The try variant matters because a source may already be done, and it must not throw then. This only works if StatusError is an Exception, and I still need to check that. Writing a small adapter around the old tasks types would keep an extra layer alive for no gain, so I don't. Other files that build the sources map, put sources into the registry, or pass a TaggedHolder to addOnCompleteListener must also use TaskCompletionSource. Otherwise the new casts throw ClassCastException at runtime, not at compile time.

A test should attach a completion-role holder to a real Task from a TaskCompletionSource, complete it, and check that the source has left registry.listeners. A second test should fill the sources map with true and false flags and fail it once with all false and once with all true. It should check that only the matching sources end up failed with a StatusError, and that a source already completed is left as it was and does not throw.